Our printer response parsers refer to parse outcomes and to control-code bytes through names nobody can read: `r_2.Incomplete`, `r_2.Success`, `a_2.NULL.b()`, `a_2.ESC.b()`. Elsewhere the same control codes appear as `ControlCode.ESC.value`, so one concept has two spellings. This makes the broadcast, version and status parsers hard to review and easy to get wrong. I want every parser to use clear, descriptive names for the parse states and for control-code bytes, with one consistent way to get a byte. Parsing behaviour must stay exactly the same.

Right now `BroadcastResponseParser.parse` reports its outcome as `ParseResult(r_2.Incomplete)`, `ParseResult(r_2.Failure)` or `ParseResult(r_2.Success, Range(startIndex, totalLength))`. It returns Incomplete when fewer than 302 bytes are available, when "STR_BCAST" or the version match is missing, when the buffer is shorter than `startIndex + payloadLength`, or when a barcode-capable model has no `nameDetail` yet. Every text field in the device, names and extended-settings blocks drops its trailing padding with `trimEnd { it == a_2.NULL.b().toInt().toChar() }`, and the KDoc mentions `a_2.NULL` too. `VersionParser`, `VersionResponseParser` and `PrinterStatusHeap` follow the same pattern for ESC, GS, LF, NULL and EOT.

The problem is only readability and consistency. Why `r_2` or `a_2` carry those names is unclear, and nothing about `b()` says it returns a byte. `PrinterEmulationDetector` already writes `ControlCode.ESC.value`, so a reader meets the same control codes under two names and two accessors. I want one vocabulary everywhere: `ParseStatus.Incomplete/Failure/Success` for the parse state, and `ControlCode.X.toByte()` for the raw byte.

I'm choosing a straight rename over typealiases or thin wrappers. Aliases would leave both spellings alive, and the old ones would keep spreading. I'm also moving the existing `.value` users to `toByte()` instead of the other way round, because `toByte()` reads like the ordinary Kotlin conversion that already follows it in `.toInt().toChar()`. The broadcast parser repeats the same NUL-trimming expression many times, and a small helper is tempting. I'm keeping this change purely mechanical, though, so a reviewer can confirm nothing changes. Pulling that helper out can be a separate step.

A few edge cases need care. `PrinterStatusHeap` also imports `com.starmicronics.stario10.util.b` and uses it as a function and as `b.h`/`b.i`. That symbol is not the control-code accessor, so it must not get caught in a search-and-replace on `b()`. `VersionParser` builds `ParseResult(state = r_2.Failure)` with a named argument, so the parameter name on `ParseResult` has to stay `state`. The trim chains must keep exactly their current shape, ending in `.toInt().toChar()`. Otherwise trailing NUL padding might stop being stripped, `deviceModel` would then no longer match in `CardUiHelpers.findModelByName`, and the numeric fields like `dhcp` and `ipVersion` would hit `NumberFormatException`.

Beyond these files, the definitions of the state type and the control-code type need the new names and accessor, and every remaining reference across the project has to move with them. I'll search for `r_2`, `a_2` and `ControlCode.*.value` to find stragglers. The import shuffle for `NavigationAction` in `PrinterEmulationDetector` is incidental.

Since behaviour must not change, tests should pin down the existing contract through the new names. The broadcast parser should return Incomplete below 302 bytes and when the STR_BCAST marker is absent. It should return Success with a range from the marker index to `startIndex + payloadLength`, and it should strip trailing NUL bytes from name, model and serial fields. The version parsers should still need an LF followed by NUL before reporting Success, and should return the ranges their comments describe. A direct check that `ControlCode.NULL.toByte()`, `LF`, `ESC` and `EOT` produce the same bytes the old accessors did would catch any slip in the mapping.